AppUtils has become hard to read and easy to misuse. Two public helpers have misleading names. The version helper is misspelled and says "code" but returns the version name. The timer-cancel helper reads like the Timber logging library. The code also leans on magic values: raw settings keys, brightness mode 0, SDK level 26, design widths 360/450/552/640, density 160 and task policy 2. Unused locals and `p0` parameters add noise. I want clear, accurate names and named constants, with every caller updated. Runtime behaviour must stay exactly the same.

The brightness helper sets the window's screenBrightness to process/255f and then writes two system settings through string keys. It writes "screen_brightness_mode" with the bare value 0 and "screen_brightness" with the raw value, then notifies on the brightness URI. The framework already defines these keys and the manual mode in Settings.System, and the manual mode value is 0. Switching to SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS therefore writes the same keys and values, and the code says what it means. The nearby comment that mentions "mode 0" gets reworded to match. I also drop the temporary float and return packageName.equals(procName) directly in isMainProcess, since neither local adds anything.

In the lifecycle callbacks, the resumed, paused, destroyed and stopped parameters are called p0, which is unclear, so I rename them to activity. Some of the code there is dead. When the app is not in the main process, onActivityResumed fetches the ActivityManager and its running-process list and never uses the result. onActivityPaused computes the size of mResumeActivityStack and discards it. Both go. The add to and removal from the resumed and all-activity stacks stay as they are, as do the protect-eye calls and the mIsForeground updates. In onActivityCreated, the phone-only setCustomDensity call uses 360. I replace it with AppSettings.PORTRAIT_DENSITY so it shares one source with AutoAdapterUtils. That class gets the same treatment for its landscape, pad-landscape and pad-portrait widths, and DisplayMetrics.DENSITY_DEFAULT replaces the literal 160. Those AppSettings constants must hold exactly 360, 640, 552 and 450, or layouts will shift. That needs checking where they are defined.

For the renames, I considered keeping getAppVerisonCode and cancelTimber as deprecated aliases. That would keep the confusing names alive, so I rename outright. getAppVersionName says what the method returns, and cancelCountDownTimer matches the countDownTimer field it cancels. In turn, countDownTime calls the renamed method before it creates a new timer. Because this sits in an SDK package, I still need to search every caller. The known ones are StatisticAgent's clientVersion, AboutUsActivity's version label, and the four cancel calls in ProtectEyeActivity, which all switch to the new names. If anything outside the project calls the old names, it will break at compile time, which at least makes the problem visible.

The same clean-up spreads to nearby code. The IMEI branch compares against Build.VERSION_CODES.O instead of 26. StatusHeightView uses Build.VERSION_CODES.KITKAT instead of 19, and needs the Build import. DownloadTask passes SequentialUITaskExecutor.POLICY_IGNORE_SAME_ID instead of 2. That constant has to equal 2, otherwise download de-duplication changes silently, so I need to confirm its value.

There are a few edge cases to keep intact. getAppVersionName still returns an empty string when NameNotFoundException is thrown. PackageInfo.versionName can be null, and StatisticAgent's elvis fallback to "unknown_clientVersion" still covers that. cancelCountDownTimer keeps its null check, so calling it before any timer has started does nothing. Removing the ActivityManager lookup should not affect the protect-eye settings that are read from SPUtil in non-main processes, because those reads stay in the same branch.

Tests should show that nothing has changed. After the brightness helper runs with a value such as 128, the window brightness is about 0.50, the mode setting is manual, and the brightness setting equals the input. isMainProcess is true only when the process name equals the package name. getAppVersionName returns the manifest's versionName. cancelCountDownTimer is safe with no timer running and stops a running one. Finally, setCustomDensity produces the same density for phone and tablet in both orientations as before.